Requests whose body the LoganSquare converter serializes are sent without a JSON content type, so servers cannot tell the body is JSON. Every serialized body, including the empty-list case, should be sent as "application/json; charset=UTF-8".

Right now `toBody` wraps every serialized result in Retrofit's `TypedString`: the empty list written as "[]", lists serialized as the class of their first element, and single objects. `TypedString` probably carries a plain-text mime type instead of JSON, which is the cause. I don't want a subclass of `TypedString` that only overrides `mimeType()`. It is cleaner to build a `TypedByteArray` that takes the mime type "application/json; charset=UTF-8" and the UTF-8 bytes of the serialized string. Since I state the charset in the header, I also encode the bytes explicitly with `getBytes("UTF-8")`. Any checked encoding exception is caught by the existing catch block and rethrown as a `RuntimeException`.

All three return paths have to change together, or list bodies keep the old type. For the test, I extend `writesObject` so it takes the `RecordedRequest` once. It asserts the JSON body as before and also asserts the exact Content-Type header value.